In the classroom PC test, the wait for the three slide thumbnails in the presentation strip is one long condition that checks each thumbnail's colour by hand, index by index. It is hard to read and easy to get wrong when the page count changes. The wait should say plainly that all three thumbnails must show a colour, and behave exactly as it does now.

After tapping "放映", the test takes the first child of id_horizontalScrollView as the strip. It then waits until the strip has exactly 3 children and the iv_thumb in each of children 0, 1 and 2 gives a non-zero colour. The comment says the thumbnails load side by side in no fixed order, which is why all of them are checked and not just the last one. The condition works, but the three near-identical clauses spread over two lines hide that meaning.

I'll keep the child-count check first, so the index lookups only run once exactly 3 children exist, and replace the repeated clauses with IntStream.range(0, 3).allMatch over colour(...) != 0. That needs a java.util.stream.IntStream import. allMatch stops at the first failure, just as the && chain does, so the behaviour stays the same. A plain loop would work too, but it doesn't fit inside the waitFor lambda as neatly. The later loop that fills page[] with the colours stays as it is. The existing test still pins down that all three pages load before the slideshow checks go on.